In the course-selection fragment, the field that holds the current top-level course category (video, audio, reading or article centre) has the same name as the HTTP helper method `sendGet`. In one nested request a local `HttpUtils` variable, also called `sendGet`, hides this field, so the code has to reach it through the outer class name and needs a comment to explain why. The list of left-hand names and the category-change parameter have vague names too. Please give these clear names that say what they hold. Behaviour must stay exactly the same.

The fragment keeps the loaded top-level `SelectCourseType` in a private field named `sendGet`. Almost every request builds its URL from `sendGet.kc_types`: `getTypeChildUrl(sendGet.kc_types, ...)`. The search button passes it as the `search_type` extra. The popup buttons compare it to 0–3 before calling `changeParentCatogry`. The grid click routes on it to the video, audio, article or reading list screens. So a single name covers both a helper method (`sendGetType.sendGet(...)`) and a data field. That makes lines like `sendGetType.sendGet(context, getTypeChildUrl(sendGet.kc_types, ...))` hard to read.

The real trouble is in `threeButtonChange`. There a local `HttpUtils sendGet = new HttpUtils();` hides the field. The code therefore reads `SelectCoursesFragment.this.sendGet.kc_types`, and a three-line comment is needed to explain this. It is easy to get wrong: an edit that dropped the qualifier would not compile, since `HttpUtils` has no `kc_types`. A rename would be worse, because it could quietly point at the wrong thing. I will name the field `parentType`. The method `changeParentCatogry` and its "改变大类" doc already call it the parent category, so the new name fits that wording. Once the field no longer shares a name, the hiding is gone. The nested call can then read `parentType.kc_types` directly, and the comment can go.

I could rename the local `HttpUtils sendGet` instead and leave the field alone. That would fix the hiding in one spot, but the field would still be named after a method it has nothing to do with, everywhere else in the class. Renaming the field fixes the root cause. The local can keep its name, since in that scope it really is the thing that sends the GET.

While I am here, I will rename two more things. `listview_temp` becomes `listNames`: it is not temporary at all, because `SelectCourseAdapter` holds a reference to it. The refresh path clears and refills that same list, then calls `notifyDataSetChanged`. The parameter `where` of `changeParentCatogry` becomes `type`, with its `@param` updated, because it is the `kc_types` value passed to `getTypeUrl`. In the refresh path the list object must stay the same one the adapter was built with. This rename keeps the assign, clear and add steps in the same places, so that holds.

Every renamed item is private to this fragment or local to a method. So other files should be unaffected, though I will search the project for stray string or reflective uses to be sure. I need to catch every use, including those inside nested anonymous `HttpCallBack` classes, so the compiler will flag any I miss. The null checks on `parentType` in the search and popup handlers stay as they are. The unguarded uses in `threeButtonChange`, the list click and the grid click also stay as they are; this change leaves them alone.

No behaviour should change, and a test should pin that down. After the first load, the child URL for the exam slot and its first child should use the loaded `kc_types`. Opening the exam, or another top button after switching centres, should request children with the new `kc_types`. This covers the path that used the qualified access. The search intent should carry the same `search_type`. A grid click should start the screen matching each `kc_types` value, with the "type", "current_item" and "leibie_course" extras. Only video should use `startActivityForResult` with `SELECT_TAG`.